Our Robolectric tests share static state across tests. Each test gets a fresh Application, but singletons and static fields still hold the previous test's context and data. The shared test helper only clears two singletons. Some test classes clear others on their own, and some clear nothing. The helper also pauses frame rendering, which has nothing to do with resetting state. On top of that, several test classes carry identical private helpers for reading a view's text. I want one shared way to start every test from a clean, fresh-process state, plus shared assertions for reading texts and checking which screen was launched. That keeps tests independent and removes the duplication.

Today the shared helper's setUp nulls the static instance of Prefs and AppBoostManager and then calls ShadowChoreographer.setPaused(true). That is enough for the boost and battery tests that call it. The notification organizer test does its own reset in its @Before. It nulls Prefs and NotificationHelper.notificationManager, sets NotifyManagerService.listenerConnected to false, and clears NotifyManagerService.notifications. Other classes, such as the device info test, reset nothing, and the app manager test clears only AppSizeStatsShadow.CODE_BYTES. The root cause is that Robolectric builds a new Application per test but keeps static fields. Any singleton that caches a context, or any static collection, carries over between tests, and results then depend on test order.

I want one method that does what a new process would do. It nulls every singleton we know holds context or state: Prefs, AppBoostManager, JunkCleaner, ScheduleManager and NotificationHelper's cached notificationManager. It also resets listenerConnected and empties the notifications list. I'll call it resetProcessState so the name says what it does, and every test class will call it from @Before, including the ones that had no setup. The pause on ShadowChoreographer doesn't belong here. Only the screens with endless animations need frames to advance solely when the clock moves, so the boost, boost loading and battery saver tests set it themselves, with a short comment. A test that expects frames to run normally won't silently inherit the pause. I could have kept setUp and just added fields to it. But its name hides the side effect on frames, and the notification test couldn't have used it because of that pause.

Edge cases: the field names are passed to ReflectionHelpers as strings, so a renamed field fails loudly at test time. That's acceptable, but each name still needs a check against the real classes. listenerConnected is a boolean, so I reset it to false, not null. The notifications list is cleared in place rather than replaced, because it's probably final or referenced directly.

The same text(View, int) helper is copied into at least six test classes, so it moves into the shared class. Each copy is deleted, along with its now-unused TextView import except in the app manager test, which keeps it, and the classes statically import TestApps.text. The notification test also drops its ReflectionHelpers and NotificationHelper imports. I'm adding assertStarted(Activity, Class, String) because tests will need to check navigation. It takes the next started intent from the shadow activity and asserts that it exists and that its component class matches the target. It also asserts that the package manager resolves it, which catches activities missing from the manifest. It checks the "source" extra only when one is given, and returns the intent for further checks.

To verify, I'll run the whole suite, in varied order if possible. Tests that only passed because an earlier test had reset state should now pass on their own. The animation tests should still progress only when the clock is advanced.